The check in NotificationFetchTask for whether a day has passed since the last notification fetch uses a hand-multiplied literal for one day in milliseconds. It is hard to read and easy to get wrong. The interval should be expressed clearly with the same 24-hour behaviour, matching the wider cleanup of magic numbers across the app.

Right now NotificationFetchTask compares the absolute difference between the stored fetch time and now against 1000 * 60 * 60 * 24. When that difference is larger, it saves now under "pref_peron_get_time" before fetching, so a failed fetch still waits a full day. The arithmetic is correct, but it is a bare literal, and the Japanese comment is all that says it means 24 hours. The platform already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it keeps the strict less-than comparison and the Math.abs handling of clock skew exactly as they are.

I prefer this to a local constant because the related cleanup reaches for the framework constants too: DateUtils.HOUR_IN_MILLIS in the ad manager and VERSION_CODES names in the alarm and widget code. The only other change needed here is importing android.text.format.DateUtils. A test should confirm that a gap of exactly one day does not trigger a fetch, that anything over a day does, and that this holds in both directions of skew.